The inspection tests never check what happens when a step asks for more than one photo. A step with two picture slots can be filled out of order, and a slot can be retaken. I want a test that proves the request sent to the next screen lists one picture per slot, in slot order, and that each slot's uploaded file is the latest photo taken for it. Without this, a wrong order or a stale retake would go unnoticed. The test also has to run cleanly next to the other camera tests in the same class.

Today the class has one camera-related check. It confirms that the first picture URL of the first step starts with the stub server's Files/ prefix. It says nothing about how many pictures there are, which slot each one came from, or what was uploaded. `tearDown` only calls `InspectSupport.destroyAll()`. To cover multiple slots, I make the stored task for taskId 2 require two pictures by setting `picCount` to 2 on its first step in the stub store. Then I open the steps screen and wait for the "拍摄配电柜全景" step.

Taking a photo has several parts, so I put them in one helper. It clicks the slot and reads the camera intent that was started for a result. It takes the `MediaStore.EXTRA_OUTPUT` Uri and resolves that Uri's last path segment against `Environment.getExternalStorageDirectory()`. It writes a QR image from the stub server's CreateQr endpoint into that file, using a distinct code so every photo has different bytes. Then it delivers RESULT_OK and waits for the dialog. Resolving the file by its last segment assumes the provider path maps straight onto the external storage root. That is probably true, but the provider's paths configuration still needs a look.

The output Uri probably comes from the support `FileProvider`. Per the comment I'm adding, it keeps the storage root it first saw. Each Robolectric test gets its own root, so a second test in the same run would get Uris pointing into an earlier test's directory. I could work around this by guessing the stale directory, but that would be fragile and would depend on test order. Instead I clear the provider's static `sCache` map in `tearDown` through reflection. `tearDown` then has to declare `ReflectiveOperationException`. Relying on a private field name is brittle, but it fails loudly if the support library changes it.

The order of the photos is the point of the test. I shoot slot two first, then slot one, then slot one again. A naive implementation that appends pictures in the order they were taken would put "second" first. One that keeps every capture would produce three entries. After answering "已拍摄" and pressing next, I read the `InsListRequestBean` from the started intent. I assert exactly two pics. Entry 0 must match the retaken file's bytes and entry 1 must match the second-slot file. For the comparison I strip the server base from each URL and load the stored upload through `server.store().file`. Comparing bytes, not URL shapes, pins down that the latest capture was actually uploaded for each slot, not just that some URL exists.

Write-external-storage permission is granted up front so the capture path is not blocked. Nothing in production code changes here. If the test fails, that points to a real ordering or replacement bug to fix separately.